The best-score screen does not reliably show the record for each game mode. Every row (the 10, 20 and 30 question modes, the 1- and 3-mistake modes and the 1, 2 and 3 minute modes) is supposed to show the stored best total for exactly that mode. Instead, rows come up empty even after games in that mode have been played, or risk picking up the wrong entry. Players should see their own best result next to the right mode. Nothing else about the screen's layout or wording needs to change.

In BestScoreAdapter, each row position maps to one GameActivity.Mode. For the question modes there is an inner switch on position with a case 1 and a default for QUESTION_20 and QUESTION_30, plus a first branch for QUESTION_10. The outer switch has case 3, 4, 5 and 6 for MISTAKE_1, MISTAKE_3, MINUTE_1 and MINUTE_2, and a default for MINUTE_3. Every branch does the same two passes over the list of TotalCorrect items. The first pass sets anyMatch if some item's key equals the mode's name(). If one does, the second pass finds that single item, and it throws IllegalArgumentException with "Collection contains more than one matching element." if a second item matches. The key used in every comparison today is item.getMode().

The stored per-mode record is probably keyed by its id, with the id holding the mode's name. That would mean getMode() carries something else, maybe null, a different format, or a value shared across records. If so, the comparison against Mode.X.name() never succeeds and anyMatch stays false, so the row falls back to showing no record. In the other case it could match more than one item, and the single-element pass would then throw. The comment "record per mode" in the first branch fits the idea that there is one TotalCorrect per mode, identified by id. I still need to confirm in TotalCorrect, and wherever it is written after a game, that the id really is set to the mode's name().

The fix is to compare item.getId() instead of item.getMode() in all sixteen comparisons: both passes in each of the eight branches. I could collapse the duplicated loops into one helper that takes the mode, which the repetition invites. But I'd rather keep the change to the key itself, so that every branch still behaves as before apart from what it matches on. Changing only some branches would leave rows inconsistent, so every branch has to switch.

On edge cases: if no item has the mode's name as id, anyMatch stays false and the row keeps its no-record path, as it does today. If the id is the primary key, two items can't share it, and the "more than one matching element" throw becomes unreachable in practice. I'll keep it anyway as a guard. Intrinsics.areEqual handles a null id without throwing, so records written without an id just don't match. The first branch's case label isn't something I should guess at. I'll only touch its comparisons.

Other parts of the project are changing alongside this. GameFragment now saves answers with getSessionId() and calls onAnswered. SlideFragment opens fragments with showFragmentWithBackStack into R.id.container. OtherQuizzesFragment uses setSelectedMenuItem and the plain Realm and Firestore method names. None of that alters how the adapter reads TotalCorrect. Still, whatever writes the per-mode totals after a game needs a look, to confirm it stores the mode name in the id and not just in mode. Otherwise this adapter would still find nothing.

A test should insert one TotalCorrect per mode with the id set to the mode's name() and distinct totals. It should then bind each of the eight row positions and check that each row shows the total for its own mode and not a neighbour's. A second case should leave one mode without a record and check that its row takes the empty path without throwing. It is also worth a case where mode holds a misleading value and id holds the right name, to pin down that matching follows the id.